Text records in the external data decode wrongly. When uncompressed text sits in the middle of a larger buffer, the string runs past the record's end into whatever follows it. When decompression fails, the code still tries to build text from the half-processed state. The binary inflate path also never frees its native inflater. Text should decode exactly the record's bytes, and resources should be released.

In the text case (case 2), the string length comes from textbytes.length - textofs - 4. That is right only when the record reaches to the end of the buffer. For an uncompressed record, textbytes is the whole externData and textofs is offset, so any bytes after offset + length get pulled into the string. I want to track the record's own length next to textofs. It starts at length and is reset to textbytes.length once the decompressed bytes replace the buffer with textofs at 0. Then the string is built from textofs + 4 with textlen - 4 bytes in both cases. If the read throws an IOException, the exception is logged but the code still falls through and builds TextData from the original compressed bytes. Breaking out of the switch after the log avoids publishing garbage. reportData then stays at whatever it was before, probably null.

Separately, the binary path creates an Inflater and never calls end(), so its native memory lingers until finalization. That happens on every path after it is created, including the throws that follow it. Wrapping the inflate work in try/finally with inflater.end() fixes it. Tests should pin the decoded text of a record followed by trailing bytes, and check that no text is produced on a corrupt compressed stream.